The star pay page is opened from the question payment screen through the old web container in the h5 module. That container is being retired in favour of the web view activity in the user center h5 package, and other screens are moving over too. The question payment screen should open the star pay page in the current web view activity, with the same URL and fallback behaviour as today.

QuestionPayActivity opens the star pay page from two places. One is the branch where mBinder.getStarCard() is null; the other is a later else branch. Each reads SettingsStore.getStarConfig() and builds an Intent aimed at WebActivity from the h5 module. Each puts the configured star pay URL under the "intent_key_for_web_view" extra, and falls back to the built-in pay page when that URL is blank. StudentVipActivity and StudentChatView are moving the same flow onto WebViewActivity in the usercenter h5 package. If this screen stays on WebActivity, the same purchase opens in two different containers depending on where the user starts.

I only change the import and the class named in the two Intent constructors. The extra key, the blank-URL check and the fallback string stay exactly as they are. That only works if WebViewActivity reads "intent_key_for_web_view" the same way WebActivity does, so I still need to confirm that. The chat view also passes "is_finish", and I should check whether the new activity needs anything more. Once every caller has moved, any remaining reference to WebActivity needs a look before that class can go. A test should check that both paths start WebViewActivity with the configured URL, and with the fallback URL when the configured one is empty.